When the print service fails during a raw ESC command (a RemoteException), the caller is not told. The call should fail with an SdkException that carries the service's message, so apps can see that nothing was printed. This needs a regression test on the inner-service path.

In the ext path, sendEscCommand catches RemoteException from sendRawData and no longer only logs it, so the call does not return normally. That has been changed to rethrow the exception as SdkException with the same message. The inner-service command path probably swallows the exception in the same way and still needs a look. I keep the service's own message rather than mapping it to a fixed code such as SdkException.NOT_FUNC, because the remote text is the only clue to the cause.

This test class needs a case for the inner side. It installs an InnerService through Device.useInner whose sendRAWData throws RemoteException("service died"). It then connects and asserts with refused that commandApi().sendEscCommand(ESC) fails with exactly that message. The test needs the android.os.RemoteException import. It should check the message text rather than just that something was thrown, so a generic disconnect error does not pass.